The toolbar title-color update in the scroll listener on the live lesson screen is written out twice, once in each branch of the collapse check. Keeping the two copies in step is error-prone, and the teacher profile screen has the same duplication. The title should still fade exactly as it does now.

In the offset-changed callback, each branch of the collapse check first computes `alpha` and swaps the line and share icon. One branch caps it past the threshold. The other scales it linearly with the offset up to 64dp. Both branches then end with the same call, `mToolbar.setTitleTextColor(Color.argb(alpha, 0x33, 0x33, 0x33))`. That call depends only on `alpha`, which both branches set before it, so the duplication serves no purpose. It also invites the two copies to drift apart.

I'm moving the call to just after the if/else and before `setToolbarAlpha(alpha)`, so every path runs it once with the final `alpha`. The order relative to the icon and line updates doesn't matter, since those don't touch the title color. The copy-pasted listener in `TeacherProfileActivity` gets the same change. A test should check that the title color's alpha equals the toolbar alpha at offsets both below and past the threshold.